The screen that lists the people a HeMu camera is shared with, and lets a user stop sharing with one of them, still calls the camera controller's old login-side share calls and an old inset divider widget. The controller now handles share listing and cancelling elsewhere, and other camera screens are being moved over in the same way. This screen should load the share list and cancel a share through the current controller calls, and keep the same list look. That way it keeps working as the rest of the camera code moves on.

Right now HeMuShareUserListActivity gets the share list through CameraController.getInstance().getLogin().loadShareList(srcId, ...). It cancels one through getLogin().cancelShare(deviceId, shareId, ...). The list rows are split by InsetDividerDecoration, which comes from a shared smarthome widget package. The controller is being reshaped, and other screens are moving too: loadProfile becomes loadCameraSettings, getToken becomes getLoginAccount. Sharing now sits behind getPtzManager(), as getPrivateShareList3 and cancelDeviceShare2. I should still check that the login-side share methods are really going away.

I move both calls to the PTZ manager. They keep the same arguments and the same callbacks, ShareUserListResponse2 and ShareUserQuitCallback with the row position, so the result handling stays untouched. I could write a small adapter that keeps the old getLogin() names, but that only hides the move, and the other screens call the new names directly. For the divider I switch to app.device.widget.DividerItemDecoration. I pass the same arguments: vertical orientation, a 0.5dp line, the hardware_lincor2 colour, a 0 left inset and a 16dp right inset. I still need to confirm that its constructor reads those last two values the same way InsetDividerDecoration did, so the rows look unchanged.

A test in the style of the new Robolectric tests should start a CameraCloud with a camera that has shares and open the activity by srcId. It should check that the list fills, or that the empty view shows when there are no shares. It should then trigger quit on a row and check that the cloud drops that share and the row goes away.